Several test cases wait in their own ad hoc ways for a screen's server request to finish. The activity-screen helper has its own inline check of the progress dialog. Others poll server tables or call settle. Tests need one shared, reliable way to wait until a screen's request has answered.

Right now the open helper in ActivitiesTestCase starts BCSCreateAct and then waits inline. It polls ShadowDialog.getLatestDialog() until the latest dialog is no longer a YYPProgressDialog or is no longer showing. That is a general condition: the screen's request has answered. Other tests need the same thing. SignUpTest, for example, polls the signingUp table size, and CertificatesTest polls for a field and then settles. Those waits only prove that the server stored something. They do not prove that the screen has handled the reply. So I am moving this dialog check into AppTestCase as a shared waitForAnswer helper, and open will simply call it. The YYPProgressDialog and ShadowDialog imports then move to AppTestCase as well.

I am keeping the condition exactly as it is. It still passes when no dialog has ever appeared, which is an edge case worth keeping in mind. Callers in the other tests switch to the helper. Where the row count still matters, they assert it explicitly after waiting.